In ProgressRingPainter's invoke method, the local variable holding the drawing scope is named Canvas, with a capital letter. It reads like a type name rather than a variable, which makes the arc-drawing code harder to scan. Related lambdas in the project have the same problem, with names such as $this$Canvas, AnimatedContent and object. I want the local renamed to an ordinary lower-case variable name. Drawing behaviour, the argument passed to the null check, and the explanatory comments must all stay exactly as they are.

Right now invoke casts scopeArg to DrawingScope and stores it in a local named Canvas. It passes that local to Intrinsics.checkNotNullParameter with the label "$this$Canvas". It then uses it to convert $strokeWidth to pixels, to read the size twice when computing arcSize, and to call drawArc twice: once for the full 360-degree track and once for the progress sweep starting at -90. A capitalised local shadows nothing, but readers take it for a class. In the drawArc lines especially, it reads as a static call on some Canvas type. That is the whole problem. It is a naming issue, not a behaviour issue.

The fix is to rename the local to canvas and update every use within the method. I'm keeping the string "$this$Canvas" as it is. It is the parameter label reported if the null check fails. Changing it would alter the diagnostic text and go beyond a rename, and the other lambdas keep the same literal too. I'm also leaving scopeArg alone, since it already matches the naming used elsewhere. The comments about the half-stroke inset, the 100x100 example and the percentage-to-degrees conversion stay word for word. None of the arithmetic changes.

The same cleanup goes into the sibling lambdas so the naming stays consistent. In WaveDrawer, $this$Canvas becomes canvas and obj becomes scopeArg. In TabContentRenderer, AnimatedContent becomes scope and object becomes target. Because this is a pure rename, a test only needs to confirm that the painter draws the same two arcs with the same start angles, sweeps, offsets and stroke styles as before. For example, progress 25 should still give a 90-degree sweep. I also need to check that no other use of the old name remains inside the method.